The event row binding sets its five text views (title, date, time, place, main title) through a project-local `binding.BindingAdapters.setText` helper. It should use the standard data binding text adapter, so text setting follows the library's usual behavior and does not depend on a custom adapter.

Right now `executeBindings` in ZenviLinBinding checks the dirty flags. When a bit is set, it hands the text to `binding.BindingAdapters.setText` for one of the five text views: `titleView`, `dateView`, `timeView`, `placeView` or `mainTitleView`. The fields and setters come from the new `ZenviLinBindingBase`. Each setter calls `invalidateAll`, so every rebind after a setter runs all the branches. I want the text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter is the stock one. I understand it skips the update when the new text equals the current text, and that it handles null. I am relying on that rather than keeping a custom helper whose behavior I would have to maintain.

I leave the dirty-flag masks and the per-view conditions alone and change only the adapter call, so which view updates on which flag stays the same. Other code may still call the custom helper, so it needs a look before anyone removes it. The image URL fields probably bind elsewhere and are not touched here. A test should set each text, including null, and check that the matching TextView shows it after bindings execute.